The app's Glide module, which lets a File resolve to an ImageSize by reading only the image bounds, is written against unclear short names rather than Glide's public API. It also reaches into the registry's internal decoder bucket and does its own locking. As a result it cannot plug into the real Glide library the rest of the app now uses. The module should extend Glide's AppGlideModule and register the same File to BitmapFactory.Options to ImageSize chain through public Glide types. Behaviour must stay the same: the decoder is tried first, and unreadable files give a -1 size.

Today the module extends l.e.a.o.a and overrides a method b(Context, l.e.a.c, g). Inside, it grabs a field c off the registry, locks it, looks up a bucket called "legacy_prepend_all" and inserts a new e.a entry at index 0. The transcoder implements l.e.a.m.u.i.e with a method a(w, m_2), and the decoder implements o_2 with methods a and b. Results are wrapped in l.e.a.m.u.b_2. What these names stand for is unclear from the code alone. Read against Glide's usual shape, they line up with the module, registry, decoder, transcoder, resource and options types.

The other pieces of the app are moving to real Glide. The generated module creates xyz.dravanix.regram.utils.AppGlideModule and calls registerComponents(context, glide, registry) on it. ImageLoaderKt now calls asDrawable and load. The request managers build ImageRequest. None of that fits this module while it overrides b and implements types Glide never looks up, so the generated module's call to registerComponents on it would not compile.

I'm rewriting the module against the public API. It extends com.bumptech.glide.module.AppGlideModule and overrides registerComponents(Context, Glide, Registry). The transcoder implements ResourceTranscoder<BitmapFactory.Options, ImageSize> with transcode. The decoder implements ResourceDecoder with decode and handles, and both wrap values in SimpleResource. I'm keeping the Intrinsics null checks as they are.

For the decoder, I could copy the current approach and dig the decoder registry out of Registry, lock it, and insert into the prepend bucket by name. That ties the module to internal fields and bucket names. Registry.prepend(File.class, BitmapFactory.Options.class, decoder) states the intent directly: try this decoder before the defaults. Any locking it needs is probably handled inside Glide. The transcoder goes in through registry.register(BitmapFactory.Options.class, ImageSize.class, ...), which replaces the unclear h call.

Behaviour must not drift. FileSizeDecoder still sets inJustDecodeBounds, calls decodeFile, ignores the returned bitmap and returns the options. handles still accepts every File, whatever its type. The transcoder still passes outWidth and outHeight through as they are, so a file that fails to decode still gives an ImageSize of -1 by -1 rather than an error. FileSizeDecoder stays a raw ResourceDecoder taking Object source and casting it to File. I'm leaving that as it is for this move. The width and height arguments to decode are still unused.

A test should load an ImageSize from a real image File through Glide and check that the width and height match the file. A second case should use a non-image File and expect -1 by -1. It would also help to check that the prepended decoder wins over the default File decoders for BitmapFactory.Options. Apart from that, I still need to check that the rest of the app builds once this module uses the public types, including the generated module, ImageLoaderKt and the bindings.